The wrapper that forwards to a parent (or the global instance when there is no parent) takes its read and write observer callbacks as a project-local two-parameter type with an unclear name, and returns a separate unclear "unit" value. Kotlin callers and lambdas therefore cannot pass plain function values, and they need casts or adapters. The same callbacks should be typed as standard Kotlin one-argument functions returning Unit, consistently across the wrapper, its base class and the sibling wrappers. Callback combination, parent fallback and delegation behaviour must stay exactly as they are.

Right now getActivity extends dismissNow and holds a parent plus two flags, delegateDirectly and ownsParent. Its constructor combines the incoming callback with inheritedRating(parent) through onHasView.read. It combines the other callback with inheritedMediaItem(parent) through onHasView.IconCompatParcelizer. Both inherited helpers use the parent's RatingCompat() or MediaBrowserCompatMediaItem(). When the parent is null, or returns null, they fall back to the global dismissInternal taken from onHasView.read().get(). The write override merges its argument with this.RatingCompat() via onHasView.access$13900. If delegateDirectly is false, it asks current() to write with a null callback and then layers the merged callback on top with onHasView.read. Otherwise it passes the merged callback straight to current().write. AudioAttributesCompatParcelizer merges both callbacks the same way. In the non-direct case it wraps current().AudioAttributesCompatParcelizer(null, combinedOther) in a new getActivity with delegateDirectly false and ownsParent true.

Every one of those callbacks is typed as MatroskaExtractorTrueHdSampleRechunker<Object, FlacExtractor>. The name is unclear and tells a reader nothing. In practice it is used as a one-argument function, and FlacExtractor.AudioAttributesCompatParcelizer acts as the unit value. Kotlin code that hands in a lambda has to go through that type. The CountdownDialogFragment observers cast their lambdas to it and return the FlacExtractor constant. SearchBarKt types its callbacks the same way and uses readUint for zero-argument ones. I want these to be Function1<Object, Unit>, with Function0 and Unit.INSTANCE in the related places, so they line up with what the Kotlin runtime and ordinary lambdas produce.

One alternative is to keep the local type and add adapters where Kotlin code meets it. I'm rejecting that because the combination helpers in onHasView (read, IconCompatParcelizer, access$13900) all take and return this type. Adapting at the edges would wrap callbacks again on every merge. It would also make identity comparisons of cached callbacks unreliable. Changing the type itself is mechanical and keeps the logic untouched.

This file can't change alone. The overrides of write and AudioAttributesCompatParcelizer must match dismissNow's declarations. RatingCompat() and MediaBrowserCompatMediaItem() on the parent and on dismissInternal have to return the new type, or the fallback assignments won't compile. The onHasView helpers need matching parameter and return types. ScreenWrapper uses the same pattern for its sample and cached fields, its getters and its write merge. CountdownDialogFragment and SearchBarKt use these callbacks too. After that I still need to look at whether anything else refers to the old type or to the FlacExtractor constant as a unit value.

The null cases need care. In write, the explicit cast on the null argument should become a cast to Function1<Object, Unit>. I keep it because it probably picks the right write overload, and dropping it could make the call ambiguous. The fallback must still apply when the parent exists but its getter returns null, not only when the parent itself is null. The merge helpers must still accept a null first argument, because AudioAttributesCompatParcelizer passes null explicitly for the read callback.

For tests, I'd first confirm that the whole project compiles with no leftover raw casts. Then I'd check behaviour. A wrapper with a null parent should end up with the global instance's callbacks merged in. With a parent, invoking the read callback should reach both the supplied function and the parent's. The delegateDirectly true and false paths of write and AudioAttributesCompatParcelizer should produce the same results as before. The new nested wrapper from AudioAttributesCompatParcelizer should own its parent. A Kotlin lambda returning Unit should be usable as an observer with no cast.